The `start` method of `MicCountdonwView` names its image parameter `b`, which tells a reader nothing. The parameter should carry a descriptive name that matches the field it fills, so the signature and body read clearly. Behaviour must stay exactly the same.

Right now `start(float width, float height, Handler handler, Bitmap b)` stores its last argument with `this.bitmap = b`. The other parameters are named for what they are, and `handler` already follows the `this.handler = handler` pattern. The single letter is the odd one out and makes the doc comment and the signature harder to scan. I want to rename the parameter to `bitmap` and assign it with `this.bitmap = bitmap`. The `this.` qualifier is already there, so shadowing the field is harmless, and the code stays consistent with how `handler` is handled.

A parameter name is not part of the method's call contract in Java, so callers need no change. I only have to make sure nothing else in the method body still refers to `b`. From what I can see, the assignment is the only use, but I'll check the rest of the method before renaming. No new test is needed. Existing behaviour, including the early reset path when `width == 0`, is untouched.